Other parts of the app need to reach the activity tracker's screen state without repeating the same boilerplate. Today nothing lets them get the current screen as the app's base screen type, or wipe the tracked screens before a fresh home screen opens. Without that, stale screens linger behind the new home screen.

Right now the tracker is a lazily created singleton reached through getInstance(). It holds a currentActivity field and an activities list. Callers such as the download task, which must hide the loading dialog on whatever screen is showing, would each have to fetch the instance, read the raw Activity and cast it. Starting a fresh home screen needs three steps in the right order: close the tracked screens, empty the list, and drop the stale current pointer. I want small static entry points for these: prepare() to make sure the tracker exists, a typed currentActivity(), and clear(activity).

In clear I only null currentActivity when it is the same instance passed in, so a different screen that registered later is not forgotten by mistake. The typed accessor casts to com.calsatec.ipay.base.BaseActivity. If the tracked activity is ever some other type, that cast throws, so I need to check that only app screens register. Tests should cover several cases. currentActivity() should return null when nothing is tracked. clear() should empty the list and reset the current screen only when it matches. Calling clear() with a different activity should leave the current one in place.